The home-banner cache-refresh code imports Coil, CachePolicy, ImageRequest, Intrinsics and StringsKt from package paths that don't match the real libraries. It should reference the actual Coil and Kotlin stdlib packages so it compiles and links against the real dependencies.

This file re-requests every configured home banner while skipping the disk cache so the in-memory copy gets refreshed. Today it imports Coil from imageloader, CachePolicy and ImageRequest from imagerequest, and Intrinsics and StringsKt from runtime and text. None of these are the packages where those types really live, so the code cannot resolve against the actual Coil and Kotlin stdlib artifacts. The fix is to point each import at its true home: coil.Coil, coil.request.CachePolicy, coil.request.ImageRequest, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

ImageRequestBuilder is not a public Coil class under that name, so I leave imagerequest.ImageRequestBuilder as it is and check separately whether it should become ImageRequest.Builder. The same import fix is needed in the other files that use Coil or Intrinsics. Success here is the project compiling against real Coil, which should then be followed by a quick check that the banner prefetch still bypasses disk cache.